The discovery feed's vote card works in a narrow sense, but its test does not check what a reader actually sees. It builds the row off screen and fires clicks directly. It also treats a second vote as fine so long as the server refuses it with a toast. What is wanted is a test that works from the screen. The "Vote" word must be legible on its button fill, at a contrast of at least 4.5:1. Taps must come from a finger on the visible row. And the next main screen's feed must already show the vote as cast, so a tap on the other side sends no second vote.

Today votingCountsTheVoteAndClosesTheCard calls adapter.getView(1, null, list) and gets a row that has never been laid out or drawn in the window. It then calls performClick on the support button. Neither step says anything about what the reader sees or what a finger does. The second half opens a new MainActivity, again builds the row with getView, and clicks oppose. It then waits for the topic_voted toast, which means the server refused a vote that the card still allowed the user to send. That expectation is the weak point. A card that has already been voted on should come back closed on the next feed, not rely on a server refusal.

I want the row the list really shows. The helper shownRow looks through the ListView's children for one whose view with the given id is shown, has height, and sits wholly inside the list's bottom edge. If none does, it drags the feed up with a real finger and retries, up to 20 rounds, and fails loudly if no row ever qualifies. For that I reuse the drag and lift helpers in DiscoveryTabTest, which send touch events to the root view. They are private there, so they become package-private. The lift holds the finger still first, so the list does not fling past the card. The main looper is idled after each drag so the list can relayout. Scanning children of a live list avoids any guess about which adapter position lands at which child index.

Clicks go through AppFlow.tap instead of performClick, so hit-testing, enabled state and overlapping views all count. Touch mode is switched on through InstrumentationRegistry, as it would be for a finger. I should still check how tap dispatches its events.

For legibility, the test runs in GraphicsMode NATIVE so that drawing produces real pixels. contrastOnScreen draws the whole root view into a bitmap. It samples the pixel a quarter of the button's height in from its left edge, at half its height, which lands on the fill rather than on the glyphs. It then compares that pixel with the button's current text colour using the WCAG relative-luminance formula and requires at least 4.5:1. The assertion message carries the ratio. Sampling the screen instead of reading the background drawable means that a transparent or missing fill is measured against whatever is behind it. One edge case is a button so narrow that the sample point falls on a letter, but a quarter of the height from the edge should clear the text for a normal button. Whether the current layout and colours pass is for the run to decide, and production resources may need adjusting.

The second half now expects the next feed to show support as "Voted" and oppose as disabled. It records the size of AppFlow.server().requests() and taps oppose. It then asserts that no later request's path ends with "/v8/topic/vote". The old toast check goes away, along with the ShadowToast import. Whether the feed's data or the card's binding currently carries the voted state across a fresh MainActivity still needs a look, since the test now depends on it.

The test should pin down the following. The button word meets the contrast threshold before voting. A real tap turns the button to "Voted" with 41 and 60 votes and disables both sides. The reopened feed shows the cast vote and issues no second vote request. The class comment gets rewritten to describe this flow.